Across the app, activities and adapters still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise that IDE lint flags, and they clutter view setup code. The view lookups should be cleaned up project-wide with no change in behaviour.

Right now the search activity's initView looks up seven views (ivFinish, ivDelete, historyLayout, tvSearch, hotLayout, historyContainer, etKeyword) and casts each result by hand. The findViewById methods on Activity and View are probably generic in the API level this project compiles against, so the return type is inferred from the field being assigned. That makes each cast redundant, and lint reports it. Dropping the casts leaves the same runtime check in place. A mismatch between a field type and the layout still fails with a ClassCastException at the point of assignment, so behaviour stays the same.

I'm removing the casts rather than suppressing the lint warning because the cleanup is purely mechanical. It applies the same way to the other activities and the RecyclerView view holders, which need the same edit. One case needs care: a raw findViewById result passed straight into a method argument, with no typed field receiving it, would need an explicit type. Everything here is assigned to a typed field. No new test is needed. A build plus opening each screen is enough to confirm that the views still bind.